When the ad mediation adapter gets a banner request it cannot serve, such as one with no server parameter or a malformed adspace value, it gives up without telling the mediation listener. Mediation then gets no failure report for that request. It should report a failure for every request it cannot serve, so mediation can move on. A well-formed request should still go ahead without any failure report.

Right now `AdMobMediationAdapter.requestBannerAd` ends every request quietly. The current test relies on that. It passes a `CustomEventBannerListener` with no behaviour, tries a null parameter, "publisher=12&adspace=34x" and "publisher=12&adspace=34", each with and without an activity, and never checks whether the listener heard anything. The adapter probably returns early on a missing or unparseable parameter and never calls back. So a broken configuration looks the same as a request that is still pending. The fix is for the adapter to call the listener's failure callback whenever it bails out. It should not stay silent or throw.

For the test, I want a listener that counts calls. The test builds it as a lambda, so the listener type has to have exactly one abstract method, and that interface still needs a look. Each request will pass a real activity and an `AdSize`. The null parameter and the non-numeric adspace "34x" should each produce exactly one failure, two in total. After that, "publisher=12&adspace=34" must leave the count at two. That pins down that a well-formed request is not reported as a failure, and that a bad one is not reported twice. `destroy` still runs at the end.